The holder class for YoutubePlayer2Activity's views is called NotesHolder. The name suggests notes, but the class only carries the player view and the full screen button. Anyone reading the activity or its click handlers is misled about what the object is. It should be renamed to follow the activity-binding naming used elsewhere in app.ui.binding, with no change in behaviour.

Right now YoutubePlayer2Activity builds a NotesHolder from the full_screen_button view and then sets its playerView field. That holder goes to app.adapter.ClickHandler for id 4, which calls text.callOnClick(). The listeners' fullscreen branches (ClickHandler case 25, plus a matching branch in ViewActionListener) read activity.binding and toggle fullscreen on the YouTubePlayerView. The class's own doc comment already says it holds YoutubePlayer2Activity's views, so the name is the only thing wrong. A binding-style name, ActivityYoutubePlayer2Binding, fits the other classes in the package, such as PaymentDialogBinding.

This is a pure rename with no logic change. The class, its file, and every reference have to move together, or the build fails: the import and the field type and constructor call here, the Kotlin cast in app.adapter.ClickHandler, and the local declarations in the two Java listeners. I'll leave the local variable notesHolder alone for now. The project compiling, with fullscreen toggling and the title tap still working, is what should be checked.